In SphericalArcPort, the half-turn angle is written out as the hand-typed literal 3.1415926535897931 wherever the code draws or reports the full upper arc and builds outside-arc paths. It is hard to read and easy to mistype. Use the standard constant instead, with drawing output unchanged.

In the drawing method of SphericalArcPort, the full half arc is stroked twice, once with the fill colour and once more in the text colour when forsanticclockwise is set. Both calls pass 0.0 to 3.1415926535897931, and the listener gets the same range through setArc. The path builder handles outside arcs by emitting two subpaths, 0 to d1 and d2 to π, and that π is also a literal. A reader has to check the digits to know it means π, and a typo in any copy would quietly change the drawn arc.

Math.PI is the obvious replacement. The literal already equals the double value of Math.PI, so rendering and the values sent to the listener stay bit-for-bit the same. Those four spots in this file are all I'm touching. A test only needs to confirm that the listener still receives 0 and Math.PI for the full arc, and that the outside-arc path still ends at π.